The abstract AST and symbol-table wrapper classes are full of accessor methods that fetch the model object, store the delegated call's result in a throwaway local named temp1, and return it on the next line. This happens in the Function_AST wrapper and in the Entry_AST, Label_ST, Lstmt, SynLstmt, Block, Loop, Syncstmt and similar wrappers. It is noise that code-quality checks flag and that makes the many near-identical accessors harder to read. Remove this redundant indirection throughout the wrappers while keeping every accessor's behaviour exactly the same, including its return value when no model object is available.

Each of these accessors in the Function_AST wrapper follows one pattern. GetHas_stmtStatement, SearchHas_paramSymbol_AST, GetAtHas_paramSymbol_AST, GetPosHas_paramSymbol_AST, SearchPerformsLabel_ST, GetAtPerformsLabel_ST, GetPosPerformsLabel_ST and GetOf_function_STFunction_ST all cast getMainObject() to _model_Function_AST. If that is null they return early, with null for the object-returning methods and -1 for the GetPos methods. Otherwise they assign the model method's result to a local called temp1 and return it. The local adds nothing: it is never reused, never checked, and its declared type matches the method's return type. Code analysis flags it as an immediately returned variable. That is the whole issue.

I will return the delegated call directly. Another option would be to collapse the null check too, for example with a ternary. I am not doing that because it changes how the methods read compared with the rest of the wrappers, and it mixes a null-handling rewrite into what should be a purely mechanical cleanup. The early null returns, the casts and the loadCUForAssoc calls stay as they are. The comment above the null check in GetPosHas_paramSymbol_AST also stays, because it still describes the code accurately: it returns -1 when there is no main object and otherwise passes the model's result through unchanged.

There are no real edge cases. Every replaced local has the same static type as the method's return type, so no implicit conversion or boxing is lost. The int-returning GetPos methods return the model's int directly, as before. The null branch runs before the call in both the old and new forms, so evaluation order does not change. The same pattern appears in the sibling wrappers (_abs_Entry_AST, _abs_Label_ST, _abs_Lstmt, _abs_SynLstmt, _abs_Static's wrapper, _abs_Block, _abs_Loop, _abs_Syncstmt), and they should get the identical treatment so the generated-style accessors stay uniform. Other wrapper classes probably have the same idiom and still need a look.

No new test is strictly needed because behaviour does not change. Any existing accessor tests should still pass unchanged. If coverage is thin, a useful test would check that each GetPos accessor returns -1 and each object accessor returns null when there is no main object. It would also check that with a model present, the value from the underlying model method comes through unchanged.